The issue screen never shows the issue types the server offers. Asking the issue view model to load issues does nothing visible, and it has no result a screen could watch. The first screen should list the server's issue types so users can choose what to report.

Today `IssueViewModel.getIssues(language)` only forwards to `IssueRepository.getIssues(token)`, whose body is empty. No request is sent, and nothing holds a result. I am giving the repository a `MutableLiveData<ApiResponse<List<IssueType>>>`. It is set to a loading value first, and the enqueued call's callback then posts the body and HTTP code, or the throwable. The view model needs a getter that hands back that same instance. The other option is a second LiveData in the view model that copies the repository's values. I prefer a single source of truth, and it matches how the register and user-issue repositories already keep their response LiveData.

The repository comes from `getInstance`, so it is probably shared, and a new observer will receive the last value again. The loading value and the failure value both carry null data, so the observer must check for data before filling the adapter. The parameter of `getIssues` is passed through unchanged. A test should pin two things: `getIssuesResponse` returns the repository's instance, and `getIssues` emits a loading value before the data or the error.